When the PLS HTML export moves to a different interim data file, the RandomAccessFile it was writing to is dropped without being closed, and the last one is still open when export ends. File handles pile up across pages and exports, and the interim files stay locked. Every interim file should be released once the export is done with it.

Right now, the page loop opens a RandomAccessFile named from getFileName(pageIdx) plus fileSuffix. It keeps reusing that handle while consecutive pages map to the same name, compared with equalsIgnoreCase against lastFileName. When the name changes, it assigns a new RandomAccessFile to dataFile, so the old object is left for the garbage collector to maybe close. exportToPlsHtml closes the output stream at the end but never touches dataFile, so the last handle leaks too. I want an explicit close just before the reassignment, guarded on dataFile being non-null. I also want a close in exportToPlsHtml right after out.close(), followed by resetting dataFile to null. The reset matters because the reopen check depends on dataFile being null. Without it, a later export could reuse a closed handle whose name still matches lastFileName.

This is not full try/finally cleanup. If an exception is thrown partway through, the handle still leaks. That path probably deserves a separate look, along with other places that may touch dataFile. A test should export pages that span at least two interim file names and then check two things. First, each earlier file can be deleted or reopened while export is still running. Second, after exportToPlsHtml returns, dataFile is null and no interim file remains locked. A second export on the same instance should open a fresh file.